When a task description contains text that looks like HTML, such as "Pack <b>boxes</b>", the HTML notification email renders it as markup instead of showing what the user typed. HTML mails should show the description literally, and plain-text mails should keep the raw text.

In HtmlMsgFormat, the description row is built by passing taskItem.getDescription() straight into _TDFONT, which is then wrapped in <pre> and passed to _TD2. Any angle brackets or ampersands in the description go into the message body unchanged, so the mail client reads them as tags. The fix is to escape the description before it reaches _TDFONT. Escaping has to happen there and not around the _TDFONT result, because the font markup that _TDFONT adds must stay real HTML. I plan to use escapeHtml. It probably comes from TaskListViewEmail or a nearby helper, and I still need to confirm it covers <, >, & and quotes. I won't escape the description when it is stored, because the plain-text format uses the same description and must show it exactly as typed.

Empty or null descriptions already skip the row, and that check stays the same. Inside <pre>, line breaks are kept after escaping. For the test, notificationMailsAreHtmlOrPlainText should save the project with the description "Pack <b>boxes</b>". It should then assert that the HTML body contains "Pack &lt;b&gt;boxes&lt;/b&gt;" and that the text/plain body still contains the raw "Pack <b>boxes</b>".